The treasure bowl screen still sends its account and top-incomes requests over plain HTTP, while the app's other screens are moving their API calls to HTTPS. Both calls should use HTTPS so the whole app talks to the backend the same way.

In TreasureBowlActivity, two methods build a RequestParams with the Base64-encoded "param" and the "_secdata" device value. They post to hard-coded URLs with the http scheme: one under bowl/account and one under bowl/top_incomes. The same pattern recurs across the app's activities, and every one of them is getting the same scheme switch. Android's default network policy on newer releases may also refuse cleartext traffic, which is probably part of why this matters now. The fix for this class is simply to change each literal's scheme to https and keep the host, path, params and handlers exactly as they are.

I could pull a shared base URL into a constant. That would be a wider refactor, though, and the other activities inline their URLs the same way, so I'll keep it to a scheme swap. I still need to check that the backend serves both paths over HTTPS with a valid certificate. A test should confirm both requests go to https URLs and that onSuccess still parses the responses.